Building the modulation list walks a device's whole node tree, and the visitor has no way to stop the walk from going into parts of the tree it does not care about. The visitor should be able to turn down a node, which then skips that node and everything below it.

The existing Traversal.visit checks each node against the requested type and the optional filter, hands matches to the visitor, and then always recurses into every child. The only thing the caller controls is which nodes get reported, not which subtrees get walked. ModulationSectionBuilder currently goes through NodeTraversal.traverse, so I am moving it onto Traversal as well. I am adding an overload whose visitor also answers shouldVisit for each node. A refused node returns before the type check and before the children loop, so that whole subtree is skipped. An accepted node behaves as before: it is reported when it is an instance of the type and either the filter is null or the filter accepts it, and its children are walked whatever the outcome.

Letting the visitor prune is simpler than growing the filter. The filter is typed on T, so it cannot see nodes of other types, and those nodes may still be worth descending into. ModulationVisitor probably needs to implement the new interface, and any other users of NodeTraversal still need a look. The recursive call has to resolve to this overload. Tests should check that a refused root produces no calls at all, that a refused inner node hides its descendants, that an accepted node of the wrong type still gets its children walked, and that a null filter reports every matching node.